In the video list of the plan screen, a video item with no picture sometimes shows the thumbnail of a different video. This happens once the list has scrolled and rows get reused. Items without a picture should show no thumbnail at all, so users are not shown the wrong image.

In the convert logic of Plan2VideoAdapter, ivVideoThumb is filled only when item.picture is non-null, through GlideUtils.loadRadius with a radius of 20. When picture is null, nothing touches the view. BaseQuickAdapter recycles view holders, so a recycled holder still carries the drawable from whichever item it last showed. That is why a picture-less item can display another video's thumbnail. The like count and topic text don't have this problem, because they are assigned on every bind.

The fix is an else branch that calls ivVideoThumb.setImageDrawable(null), so every bind sets the view to something definite. I also need to update the comment so it says the thumbnail is cleared rather than skipped. Setting a placeholder drawable is an option, but I'm not choosing one here.

A Glide request that was started for the previous item might still finish and overwrite the cleared view. Whether that can happen depends on how GlideUtils.loadRadius handles requests, and it needs a look. A test should bind an item that has a picture, then rebind the same holder with a null-picture item, and check that the thumbnail drawable is null.